Color conversion in the store UI composables is done through a free-standing toColor(...) helper that wraps each color value. It reads awkwardly and differs from how other conversions are called. Make color-value-to-Compose-Color conversion read as a call on the value itself, across every call site, without changing what is rendered.

Right now StoreText calls toColor(...) as a plain function in three places: the highlight span color, which falls back from data.highlightTextColor to data.color; the main textColor; and the tint of the trailing icon. StoreStatusText does the same for its status span. The conversion is probably going to be exposed as an extension on the color type, so every call site must switch to the receiver form, such as data.color.toColor(). Leaving some callers on the old form would not compile once the free function is gone, so I need to search the rest of the project for remaining toColor( usages.

The elvis fallback has to keep its parentheses, (data.highlightTextColor ?: data.color).toColor(). Without them, the call would bind only to data.color. Behaviour should be identical. A test, or a screenshot check, should confirm that highlight spans, plain text and the icon tint still get the same colors. It should cover the case where highlightTextColor is null.